The global search screen no longer builds because the shared pieces it depends on have moved on. The search state now exposes its in-progress flag as `refreshing`, not `loading`, and the app's screens share a single top-bar scaffold entry point. The search page must compile again and keep its current behaviour. Its header loading indicator should track the search refresh state, and its title, subtitle, back action and result list should look as they do today.

Right now the search screen reads `state.loading` to decide whether the top bar shows its loading indicator. It then hands the title, the subtitle, onBack, geminiTriggerScope, onClearCategory, listState, the actions slot and pageContent to `TopAppBars.AppSubPage`. The search state's flag is now called `refreshing`. Screens like the assistant and energy-bill pages now call `TopAppBars.ScaffoldTopBar` with the same argument layout, so both references here are stale. I'll read `state.refreshing` and call `ScaffoldTopBar`. I'm keeping every argument and the packed flag words exactly as they are: `dirty >> 3 & 0x70 | 0x6006 | shifted & 0x380 | shifted & 0x380000`, 384 and 3720. The bit shuffling in the comments still matches the parameter order the other callers pass, so no slot moves.

`SearchContent` has already changed with this. It reads the loading flag to pick between shimmer and the loading row, and it reads the error text. Those already read `refreshing` and `error`, so the header has to match or the list and the header would disagree on state. A test should show that when the search state is refreshing, the top bar shows its indicator and the list shows shimmer when there are no results. When results already exist, the loading row should sit above them, and an error row should appear alongside results rather than replacing them.